When the server leaves a field out of a reply, parsing should not fail or leave the field null if the model gives it a default. Today an omitted `hasNextPage` in an expense reply comes through as null, as do other defaulted fields. Those fields should take their declared defaults, so that sparse server payloads deserialize cleanly and screens do not break on missing values.

Today the generated Moshi adapters, such as GetExpenseRvDataJsonAdapter, GetFulfilledDistributionJsonAdapter, GetOrderDetailEntityJsonAdapter and ConfirmDeliveryBillDetailJsonAdapter, start every field local in `fromJson` at null. That includes fields like `hasNextPage`, `isAudit`, `billType`, `isSpecial` and `fulfillID`. When the key never appears in the JSON, the adapter ends up with null, not the model's default. Each adapter also tracks a `mask0` bitmask, which probably means they already go through a defaults-aware constructor path. I still need to check how each adapter uses that mask before I rely on it.

My fix is to seed those locals with the same defaults the model classes declare: false for the Booleans and 0 for the Ints. Fields that have no default, such as `billId` and `content`, stay null. I have to keep the seeded values in step with the data class defaults, and I still need to go through the other adapters that are changing. In ModelJsonTest I will add a test that parses `{"status":true,"data":{"content":[]}}` as GetExpenseRv and checks that `hasNextPage` is false. The test will also parse `{"pTypeId":7}` as CreateOrderPType and check that a sparse object still reads its one present field.